The coroutine that sets up the WhatsApp image tab is hard to read and maintain. It passes raw numbers where named Android constants exist: visibility codes 0 and 8, HTML flag 63, and the color mask 16777215. It re-reads and null-checks the fragment's binding before almost every view access, and keeps several copies of the same fragment and lifecycle-owner references under names like `path`, `binding2` and `whatsappImageFragment2`. The screen's behaviour should stay exactly the same. The code should state its intent plainly, so that later changes to the not-installed, permission-guide and list states are easier to review. The sibling video and list-observer code needs the same tidying.

The `invokeSuspend` body of `WhatsappImageInitView` picks one of three screen states. If WhatsApp is not installed, it hides `permissionContainer`, shows `emptyContainer` and sets the not-installed text. On Android 11+ without write access to the statuses tree, it hides the list and empty views, shows the permission guide with three HTML-formatted messages coloured with `R.color.green`, and wires the folder button. Otherwise it shows the spinner and the list. After that it always builds a new `ImageAdapter`, hooks the click flow, sets a three-column grid, observes the view model's images and sets the swipe-refresh listener.

None of this logic is wrong. The trouble is noise. Every view access is preceded by `binding = this.fragment.binding; Intrinsics.checkNotNull(binding);` even though the field cannot change in the middle of this synchronous main-thread block. Visibility is set with literal 0 and 8. `fromHtml` gets 63, and a comment has to explain that 63 means compact mode. The color mask is the decimal 16777215. The hex string sits in a variable called `path`, which suggests a file path. The lifecycle owner is fetched twice into `viewLifecycleOwner` and `viewLifecycleOwner2`, and the fragment is aliased as `whatsappImageFragment`, `imageFragment` and `whatsappImageFragment2`. `create()` even reaches the field through `WhatsappImageInitView.this.fragment`, which is the same thing as `this.fragment`.

My plan is to check the binding once per branch and reuse that local. I'll switch to `View.GONE`, `View.VISIBLE`, `HtmlCompat.FROM_HTML_MODE_COMPACT` and a hex mask `0xFFFFFF`, which lets the explanatory comment about 63 go. I'll rename `path` to `colorHex`, collapse the fragment aliases into one `fragment` local, and reuse the first `viewLifecycleOwner` for the lifecycle scope that collects clicks. I'm keeping the remaining `checkNotNullExpressionValue` calls and their message strings, because their failure messages stay meaningful. I'm not restructuring the branches or pulling the HTML into a helper either. The video fragment's coroutine and `InitViewSuspend` have the same shape and get the same treatment, and so does `ImageListObserver`. Sharing code between them would be a larger change than this cleanup warrants.

I need to be careful with Java scoping. `binding` is already a local assigned in the outer part of the method. Declaring a new `FragmentWhatsappVideoBinding binding` inside the `imageAdapter != null` block may collide with it, so I have to confirm it compiles, or just reuse the outer variable. Likewise, the inner `WhatsappImageFragment fragment` in the permission branch and the later one after the if/else must not overlap in scope. The renamed `View emptyContainer` and `permissionContainer` locals sit in separate branches, and that also needs checking.

Behaviour has to be identical. Dropping the repeated reads only matters if something nulls `fragment.binding` between statements. Nothing in this block suspends or yields, so the first non-null check covers the rest. The masked color keeps the same low 24 bits, so the `#%06X` output does not change. The HTML strings themselves stay character-for-character the same apart from the variable name.

For tests I'd pin down the visible state of each branch. Not installed should leave `emptyContainer` visible, `permissionContainer` gone, and the not-installed text set. Android 11+ without access should leave the list and empty views gone, the guide visible, and `permissionMessage`, `stepsText` and `useFolderText` holding spans with the green hex. The default path should show the spinner and the list. Every path should end up with an adapter, a three-column `GridLayoutManager`, the images observer and a refresh listener attached to the current fragment.